Tapping the locked button on a paid instrument in the drawer leads nowhere useful when the player already has enough stars. Players who can afford an instrument should get a confirmation prompt from its preview, such as "Unlock 15 Electric Guitar?". Confirming should deduct the stars and unlock the instrument, so they can select it right away.

Today a click on lockedButton in the instruments list is only covered for the case where the player lacks stars. That path ends on GetMoreStarsFragment. The existing test pins this down. The affordable case is probably broken or missing: with 25 stars and the Electric Guitar costing 15, the player should not be sent to earn more. I want the preview's locked button to check the star balance. If the balance covers the price, it should show a confirm dialog with the text "Unlock 15 Electric Guitar?". Pressing btnConfirm should subtract the price through starsPreferences, record the instrument as unlocked, and return to InstrumentsFragment. The item there should then show selectButton instead of the locked state.

The list view also has to refresh after the purchase, or the stale locked button would remain. I still need to check where that binding lives. The new test sets the count to 25 and scrolls to position 1. It asserts that the dialog is the only visible text, that 10 stars remain, that the visible fragment is InstrumentsFragment, and that selectButton is shown. An exact balance should also count as enough, so the check needs care at the boundary.